The company list in the company link screen sometimes shows the wrong rows when paging. If pageNum changes before a response comes back, a first-page result can be appended, or a later page can wipe the list. Each response should be applied to the page it was requested for.

Right now the callback passed to zjzkRepository.getCountryCompanyList reads pageNum in onLoaded, which runs when the response arrives rather than when the request went out. If anything bumps or resets pageNum in between, say a refresh that sets it back to 1 while a load-more is in flight, the callback decides wrongly between mAdapter.setNewData and mAdapter.addData. Stale page-2 data then replaces the list, or a fresh page 1 gets appended to old rows.

The smallest fix is to capture pageNum in a final local just before the call and branch on that inside the callback. That pins the decision to the request itself. It does not cancel or drop an outdated response. Other places in onLoaded or the error path that may read pageNum, such as load-more end handling, still need a look. A test should start a page-2 request, reset to page 1, and check that the late page-2 result appends rather than replaces.